Downline user rows are kept in UpiTransaction, but its fields and setters are named as if they were UPI payment data. Username goes into txnId, name into payerVpa, balance into payeeVpa, and so on. That makes the user-list parsing misleading to read and easy to wire wrongly. The model and every place that fills it should use names that match the user data they actually hold.

In UserListRequest3, each element of the JSON array becomes a UpiTransaction. Username is stored through setTxnId, name through setPayerVpa, balance through setPayeeVpa, dmrbalance through setTxnAmount and userid through setTxnNote. The values are correct, but every setter name points at a payment concept that has nothing to do with the data. The same mapping is repeated in UserListRequest and FosUserFetcher, and FosUserFetcher also puts outletname, createdby, balanced and dmrbalanced into txnStatus, refId, retryCount and attempts. I am renaming the fields and accessors in UpiTransaction itself to username, name, balance, dmrBalance, userId, outletName, createdBy, balanced and dmrBalanced, instead of adding comments or wrapper methods. That way the names cannot drift apart again.

The defaults stay as they are: empty strings, "0" for the two balanced counters, and "false" for isRefund with setRefund. Only the names change, so this file's behaviour stays the same. Every caller has to move to the new accessors at the same time. That includes the adapters that read getTxnId and the others, which still need a look. The existing search filter test should keep checking that filtering by name, balance and username prefix still matches, now through getUsername.